Each emulator test reaches the map, reads the map's drawn text and reads public fields of objects from the restarted application in its own way. Some go through map-specific helpers, some repeat the wizard steps, and some carry private reflection shortcuts. The point-of-interest capture test should use the same shared emulator helpers as the other tests, so these tests read alike and a change to the start-up path or to field access has one place to fix.

Right now the capture test opens the map through MapTesting.openMap, reads the drawn text through MapTesting.text, and digs into the restarted app's objects with bare getClass().getField(...).get(...) chains for hitTargets, owner, name and latitude. ExitTest and PreferencesTest each keep a private get(Object, String) that does the same reflection. ExitTest also spells out the wizard by hand: start, wait for StatusForm, hide, choose "Configure later", wait for MapCanvas2. Getting to the map and reading fields are general emulator chores, not map-specific ones, so I'm putting them in Emulator: toMap for the wizard-to-map path, and a two-argument field next to the existing class-and-name one. I'll then point all the tests at them instead of leaving a copy per test.

The text helper moves to Emulator.text as well. The capture and map-screen tests look for runs such as "|north side| *Gate|Favorites/Friends|" and "|0.3 km|", and I'm making them prepend "|" before searching. That way a match still works when the wanted entry is the first one in the text, which probably has no leading separator. It's worth checking how Emulator.text joins its pieces so the prefix is really needed and does no harm.

The test's assertions stay as they are. The poi is still saved at the map centre, its text is still drawn, and after Exit and restart the first hit target's owner is still "*Gate" at the same latitude. Those checks should pass unchanged with the shared helpers. MapTesting.openMap and MapTesting.text may then have no callers, which I still need to check across the tests.